The walking-directions test for optimized waypoints uses a second waypoint at (-34.905, -56.17). That scenario needs to move to (-34.905, -56.165) so the test agrees with the route data the fake directions server now returns for it. The expected distance, travel time and route line should describe that route, so the test keeps checking real optimize-waypoints behaviour and does not pass or fail by accident.

The test builds GXM_Walking parameters from (-34.906, -56.185) to (-34.91, -56.16) with two waypoints and Optimizewaypoints set to true. It then checks five things: no messages, the first route's distance and expected travel time, its transport type, and that the geoline WKT runs through the origin, both waypoints and the destination. It also checks that the first query sent to the server contains "&waypoints=optimize:true|via:enc:". The current expectations of 2944 and 2120 belong to the old waypoint at -56.17. Moving that waypoint to -56.165 changes the route, so the new values are 3004 and 2163, and the WKT middle vertex becomes -56.165 -34.905.

The canned response the mock server serves for this query probably changes alongside, and I still need to confirm that its fixture encodes the new waypoint and totals. The order of the geoline vertices stays the same: origin, -56.18, -56.165, destination. The query assertion stays untouched, because the optimize flag and via-encoding do not depend on coordinates. The test should pin down that exact geoline, the new totals and that the message list is empty. Then the conversion from response to SdtRoute is checked end to end for the optimized case.